Query and list screens each repeat the same few lines to build string request parameters, and the client query list is one of them. This copy-paste is noisy and easy to get subtly wrong. These screens should share one way of building parameters, and the requests must stay exactly as they are now.

Right now `setParam` in `ListClientQryActivity` builds each parameter by hand. It calls `arrParam.add()`, sets the name, then wraps the value with `VariantType.variantWithString`. It does this twice, once for "auserid" (the current user's id as a string) and once for "actype" (`wsCtype`). `QryMoneyActivity` and `StatReportActivity` each had their own copy of this pattern. I've moved that copy into `BaseQryActivity` as a protected string-parameter helper. `QryBillDetailActivity` already calls it from a `BaseListActivity` subclass, so `BaseListActivity` probably inherits from `BaseQryActivity`, and this activity can call it directly too.

The helper does exactly what the inline code did: add, set the name, set the string variant. So names, values and order stay the same. A null `wsCtype` is passed through just as before. After the switch, the `DataParameter` and `VariantType` imports are unused and should go. A test should check that the request still carries "auserid" and then "actype", with the same string values as before.